The consent overview still builds its privacy policy and legal notice web views through the old URL helpers on the web view companion. Other screens now pass the web view's privacy and imprint argument sets. This screen should do the same so every screen builds those web views the same way.

In ConsentOverviewFragment, the privacy request and the LegalNoticeRequest branch each navigate modally to the web view. The direction comes from ConsentOverviewDirections.Companion.toWebviewFragment, and its argument comes from WebViewFragment.Companion.privacyPolicyUrl() or legalNoticeUrl(). Elsewhere in this change, ConsentSettingsFragment already passes getPrivacyArgs() for its info page, and SettingsFragment passes getImprintArgs() for its web view. The fix is to hand the same argument providers to toWebviewFragment here: getPrivacyArgs() for the privacy request and getImprintArgs() for the legal notice. I am not adding another helper, because that would bring back the mismatch this aims to remove.

Only the argument changes. The false, false flags and the MODAL animation stay as they are, and NavigationHelper is already the entry point in this file. I still need to confirm that the old URL helpers have no other callers before anyone drops them, and that toWebviewFragment accepts the type these providers return. A test should check that each request opens the web view with the matching privacy or imprint arguments as a modal.